In the artist list screen, tapping an artist or jumping with the letter side bar sometimes acts on the wrong row. Both decide which list the rows come from by checking whether the search box is empty, not by what the list view actually displays. When the two disagree, for example when the artist data finishes loading while text is already in the search box, a tap can open the wrong artist's detail page or fail outright. Taps and letter jumps should always match the rows the user sees, whatever the search box contains.

Today the adapter starts on `list` in the setup code. `loadData`'s callback sorts `list` and hands it to `adapter.updateListView`. The filter path hands `filterDateList` to the adapter. The item click listener picks from `list` or `mSortList` based on `txt_search.getText().toString().isEmpty()`, and the side bar's `onSelectStr` uses the same test. That test is a guess about what the adapter shows. It stops being true whenever the adapter is updated without the text changing the same way. The clearest case is `loadData` completing after the user has typed: the adapter shows the full `list` while the box is non-empty, so a click reads `mSortList` at an index that belongs to `list`. That can open the wrong artist or go past the end of a shorter filtered list.

I want one source of truth, a field recording which list was last given to the adapter. I will call it `mShownList`. I set it at the initial adapter construction and next to each `updateListView` call: the `loadData` callback and the filter. The click handler then reads `mShownList.get(index)` directly, with no branching. The side bar switches its test to `mShownList == list`. Reference identity is what I mean here, since the full-list case is precisely when the adapter holds `list` itself. I considered syncing the search text instead, or re-running the filter after loading. Both still leave two places to agree. Tracking the adapter's list directly cannot drift as long as every `updateListView` call is paired with an assignment.

In the side bar's other branch, I keep searching `mSortList`. I still need to check that `mSortList` always refers to the same contents the filter gives the adapter as `filterDateList`. If it doesn't, that branch has the same class of mismatch. The `list == null` guard stays. The click handler has no null guard, and `mShownList` starts as `list`, so I should make sure `list` is non-null when the adapter is built.

A test should type a query, then let `loadData` complete. It should then tap a row and select a letter, and assert that the opened `artist_id` and the scroll position match the full list. A second case filters and then clicks, and asserts that the ids come from the filtered results.